The options menu (the device's menu key) on the main tabs has no way to log out or exit, and the login screen has no exit either. Today the exit path only runs when code calls it directly. Users should see "log out" and "exit" in the main tabs' menu and "exit" on the login screen. Exit should first ask for confirmation, offering either to exit or to stay in offline mode. Confirming should go offline, close the main screen, and bring back the login screen on the next start.

The exit test now calls main.logoutAndExit() directly, so it never touches what a user actually does. In QqMenuActivity, handleMenuItem only handles items that have a submenu and ignores every other item. Nothing in QqActivity adds logout or exit entries. I plan to add both in onPrepareOptionsMenu: log out when the screen has a main parent, exit for main tabs and for LoginActivity. Each gets added only if menu.findItem returns null, because the same menu object is prepared again on every open and would otherwise collect duplicates. LoginActivity also needs setOptionsMenuEnabled(true).

In handleMenuItem I pass the parent activity when there is one, not the tab itself. The tab sits inside a TabHost, so finishing the tab or using it as the dialog context would leave the main screen running. The exit item goes to a new UICore.showExitDialog, which opens a NonDismissableDialog with exit and offline buttons. The logout item goes to UICore.logout, which changes status only when currently online and otherwise goes straight to the LogoutStatusListener. I reuse the existing click and status listeners so the menu path ends the same way the old direct call did.

The test should drive the real menu. It gets the contacts tab through Host.tab and sets main as the tab's parent by hand, because Robolectric's TabHost does not do that. It then calls onCreateOptionsMenu and onMenuOpened. Hidden items do not take up rows in the menu list, so the test counts only visible items up to the target id before clicking that row. Finally the test checks that the confirm dialog is showing, that clicking confirm closes it, and that the app goes offline and the main screen finishes.